The test's fake bridge device matches incoming frame types against the literal characters 'S' and 'G'. The test should use the same request type identifiers as the bridge hardware layer, so a change to the wire protocol cannot silently break the simulator or leave it out of step.

The simulated device in FuelNetBridgeHardwareLayerTest switches on the frame type. For a set request it stores payload[1] under payload[0] in pins and replies with a SET_GPIO_REPLY frame. For a get request it replies with a GET_GPIO_REPLY frame carrying the pin number and its stored value, or 0 by default. The reply types already come from FuelNetBridgeHardwareLayer constants, but the request cases are hardcoded as 'S' and 'G'. If the layer's request codes ever differ from those characters, the simulator stops matching and the tests fail, or worse, pass for the wrong reason.

I will switch on FuelNetBridgeHardwareLayer.SET_GPIO and GET_GPIO instead, so both directions refer to one definition. A case label needs a compile-time constant, so those fields probably have to be declared static final with a type compatible with the switch variable. Their declarations still need a look and may need to change with this. The existing set-then-get round trip should keep passing unchanged, which shows the behaviour is the same.